The square module's hand-written view-binding classes, such as CSqLayoutSquareLoadingViewBinding and its siblings, refer to layout and id resources through imported `R$layout` and `R$id` names. These do not compile as ordinary Java source, so the module fails to build. The bindings should refer to resources the normal way, so the module compiles while inflating and binding exactly as before.

Right now CSqLayoutSquareLoadingViewBinding imports `cn.syvefen.android.square.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.c_sq_layout_square_loading_view` in inflate and `R$id.dividerTopLoading`, `R$id.llSquareLoading` and `R$id.loadingRecyclerView` in bind. In Java source, the resource constants live in the nested classes `R.layout` and `R.id`. The dollar form is not something the compiler resolves from an import, so these files break the build. I'll drop those imports and write `R.layout.…` and `R.id.…`. The same fix applies to the other binding classes in the module, such as ItemPostAudioBinding, PostPrimaryMenuBinding, ItemNewEmojiBinding and LayoutTuyaGridviewBinding, which only use `R$layout`.

Since I'm using `R` unqualified, I still need to confirm that the module's `R` resolves from these binding classes' package. It probably does if they share the module namespace; otherwise I'd import `cn.syvefen.android.square.R` explicitly instead. Behaviour should not move at all. The constants are the same values, inflate still inflates unattached and then adds to the parent, and the labelled missingId block still records the first id not found. A useful test inflates the loading layout and checks that all three views bind. Ideally it also checks that binding a root missing one of those ids throws with that id's name, so I can confirm the lookup order still holds.